Signing in a training day from the start-training screen crashes when the day's record has no medication section or no assist-instrument section. A user who takes drugs but uses no aids should still be able to confirm sign-in. The record should be written back and uploaded with whatever sections exist. A missing section should be skipped quietly rather than failing the whole sign-in. The health plan screen is getting the same treatment, so both entry points should behave the same way.

In uploadDataForSignIn, the code takes the daily record from healthInfo and then fetches its medication and assist-instrument parts. It calls getDrugList and getInstrumentList on them right away. If either part is null, such as a record with drugs but no "assist_instrument" key, this throws before anything is uploaded. The loop over entityList then adds to drugInfoList for item type 127 and to instrumentInfoList for type 128, and those lists are assumed to exist.

I want to keep the current in-place behaviour when a section exists: create and attach an empty list if it is missing, otherwise clear it and refill it from the rows. When a section itself is null, I'll leave the local list null and skip adding rows of that type. I could create an empty MedicationInfo or AssistInstrumentInfo and attach it instead. That would change the shape of the record sent to the server for users who never had that section, so skipping looks less intrusive. The daily record itself is still assumed non-null. Pain (type 129) and the other fields are handled as before.

HealthPlanActivity does the same rewrite, and its doc comment now says missing sections are skipped, so both paths stay consistent. I'll make this method match it exactly. The test for the health plan screen builds a record with only medication and checks that daily_history appears and the drug name survives. An equivalent start-training test should pin the same case and should probably also cover a record with aids but no medication.